ScreenContent's composable wrapper still casts its composer argument to the unclear type q0.o_2 and calls q0.d_2.R to compute the changed flags. That makes it hard to read and keeps it out of step with the sibling wrappers. It should use the real Compose runtime types so the UI code reads consistently.

Right now ScreenContent.invoke casts p1 to q0.o_2, ignores the Integer in p2, and calls ChatScreenKt.ParticipantsHeader. It passes uiState, text, onAction, onValue, onSecondAction and onThirdAction in that order, then the composer and q0.d_2.R(changed | 1). The other wrappers, such as SectionContent, ScannerContent, ActionRowWrapper and ChatScreenLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I give this file the same treatment rather than leaving one class on the old names or adding a local alias.

Behaviour must not shift. The argument order stays exactly as it is, with text second and onValue fourth as the comment demands, and the `| 1` stays before the flag update. I only add the two imports and swap the cast and the call. ParticipantsHeader's signature probably needs to accept a Composer now, which I'll confirm. A test should check that invoking the wrapper reaches ParticipantsHeader with the same arguments and the low bit set in the changed value.